On the video detail screen, the places that decide whether the viewer is the current user all read the user id through an old accessor on the application object. These are the owner check for the post, replying to a comment, deleting one's own comment, and closing the input after sending. That accessor is being retired in favour of the single user-info source the rest of the app uses. This screen should identify the logged-in user the same way, so ownership decisions stay consistent and the old accessor can go.

Four spots in this activity compare the logged-in user's id against ids from the data. The post owner check compares it to pubUserId as a string. contentClick and delete_contentClick compare it to a comment's userid. The post-send branch compares it to pubUserId again. They all obtain the id through ac.getUser_2().getId(). The app is consolidating on ac.getUserInfo() as the one place the current user lives, so this screen has to move with it. Otherwise it keeps depending on an accessor that may be stale or disappear.

I'll swap the accessor at each of the four call sites and leave every comparison exactly as it is. That keeps the behaviour intact: the owner gets 删除 and no follow button, only the author can delete, and replying to your own comment just clears the hint. Adding a helper such as an isMe(id) method would be tidier, but it changes structure beyond what's needed. I'm aware that the post-send check compares a String id with getPubUserId() without the + "" conversion the first check uses, so it may never match. That is existing behaviour and out of scope here.

I still need to confirm that getUserInfo() returns an object whose getId() is a String holding the same value the old accessor gave. I also need to check whether it can be null before login. Other screens probably still call getUser_2 and need the same treatment. A test should cover the owner and non-owner labels, and check that delete only fires for the comment author.